The movie list screen wires its pull-to-refresh and load-more through SmartRefreshLayout using package paths (`o`, `r`) and single-letter methods (`a`, `b`) whose meaning is unclear. They don't match the library's published API. Nobody can tell from reading it which call registers a listener and which one ends a refresh or load-more. The code probably doesn't build against the real library either. I want this screen, and the other list screens that use the same layout, written against the library's real, documented names. Refresh and paging must keep behaving exactly as they do now.

Right now `MovieListActivity` imports `RefreshLayout` from a package called `o` and the two listener interfaces from one called `r`. It calls `a(...)` twice on `mRefreshLayout_movielist`, once with an `OnRefreshListener` and once with an `OnLoadmoreListener`. Inside `onRefresh` it calls `refreshlayout.b(1000)`, sets `page = 0` and calls `loadData()`. Inside `onLoadmore` it calls `refreshlayout.a(1000)`, increments `page` and calls `loadData()`. In the response handler, when `page == 0` it clears `mShowItems`, adds the new rows and calls `b()`. Otherwise it appends and calls `a()`.

From those argument types and call sites I read `a(listener)` as setting the refresh or load-more listener. `b(int)`/`b()` ends a refresh and `a(int)`/`a()` ends a load-more. I map each one to the library's `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`, and take the types from the `api` and `listener` packages. The real hazard is that `a` is overloaded for both listener registration and finishing. Swapping refresh and load-more here would end the wrong indicator, so I match each call by its argument type and by the branch it sits in.

This is a rename only. I keep the control flow, the 1000 delay, the page handling and where the finish calls sit, so behaviour doesn't shift. `FacDongTaiFragment`, `FactoryShowFragment`, `ImgCommentListActivity` and `GoodsCommentFragment` follow the same pattern and get the same mapping. Any other users of `SmartRefreshLayout` in the project still need a look. A check should confirm the project builds against the library. Pulling down should reset `page` to 0, replace the list and close the header. Loading more should append the next page and close the footer.